In the notify settings screen, the stored values and message codes carry misleading names. The hunli_notify and join_hunli values sit in fields called userName and userSex, and the checkboxes, sound/shake values and handler codes are named push/other. Anyone reading the fetch, save or handler code is misled about what each field holds. Rename them to match their meaning, with no change in behaviour.

Today FetchNotifySettingThread reads hunli_notify into activity.userName and join_hunli into activity.userSex, then posts pushRequestCode. On a null or non-JSON result it posts otherRequestCode. The handler treats pushRequestCode as "loaded": it checks pushCheckBox and otherCheckBox when the stored value equals "1". It treats otherRequestCode as failure and shows a toast. None of these names says what the field does. userName and userSex look like profile data. "push" and "other" suggest one request code per checkbox, but really one code means success and the other means failure. A comment alone would not fix that, because every use site still reads wrong. So I'll rename the names themselves: hunliNotify, joinHunli, loadedCode, failedCode, hunliNotifyCheckBox, joinHunliCheckBox. The sound/shake pair becomes soundValue and shakeValue, since SaveNotifySettingThread already sends them as "sound" and "shake".

The renames have to move together across the activity, the handler, the save thread and both check listeners, or nothing compiles. The numeric values 10 and 20 and the optString behaviour stay the same. A missing key still yields "" and so an unchecked box. A test should confirm that fetched "1"/"0" values still drive the two checkboxes, and that a failed fetch still toasts.